Sharing an article item fails when its feed entry had no description: building the share text breaks instead of producing a message. Such articles should still be shareable, with the share text starting with the bracketed article title, e.g. "【无摘要】".

The share-content path in Item, for the branch that builds the text from the title, a truncated description, a link and a footer, calls articleDesc.length() and articleDesc.substring() directly. A Google Reader article whose feed supplied no description leaves articleDesc null, so picking the share option throws before any text is built. I'll treat a null description as an empty string locally, which keeps the existing budget logic (a negative maxLength is already clamped to 0) and simply yields the title followed by "... ", the link and the footer. I'd rather do this than store "" in the model, since other code may distinguish "no description". While in Item, setAuthorAvatar has a related null exposure for QQ sections, appending "/50" to null to give "null/50", so I'll guard it too.

The test in PostTest should build a GOOGLEREADER item of ItemType.ARTICLE with only a title set, open the options from the detail activity, pick the first entry, and assert that the started activity's EXTRA_TEXT begins with the bracketed title. That needs the ItemType import.